Conversation beans should expose a conversation's fields directly. Today callers reach through a wrapped `convInfo` row, for example `bean.convInfo.getLatestMsg()`, and get the id from a `getConvId()` helper. Chat UI code and host statistics callbacks should be able to read the ID, type and latest message straight off the bean.

Today `ConvBean` embeds the whole `Conv` table row as `convInfo`, with Room's `@Embedded`, and offers `getConvId()`, which returns 0 when `convInfo` is null. Everything else goes through the row: `fillUsers` checks `bean.convInfo.getConvType()`, and the list sort reads sticky status and modify time through it. I want the bean to carry the columns itself as public fields, with `members` still a `@Relation` and `peer` still `@Ignore`. I'll drop the embed rather than add delegating getters, so UI code and the new statistics dependency get a flat bean. In `ConvImpl` I'll build the bean from a `Conv` through one copying helper, so the field list lives in one place.

Room now maps the `ConvDao.getConvBeans*` query columns onto the flat fields by name. That needs a check: `latestMsg` is a `Msg`, so it probably needs a type converter, just as the `Conv` entity does. The null-safe `getConvId()` goes away, so callers that relied on a 0 default need a look. In `IMTest` I'll read `convBean.convId` and `latestMsg` directly. The test should pin that the created conversation's id is set and that the listed conversation carries the peer and its latest message content.